Any code that holds the skill details screen can freely reassign which service-fee option is selected and whether the VIP, no-fee payment applies. Those two values decide how much a payment charges, so they should be private to the activity. Other code should still be able to read them when it builds payment requests, but it should no longer be able to write them directly.

Today SkillDetailsActivity exposes index_fee and is_vip_pay as public vars. The createPay coroutine reads activity.index_fee to pick the entry in taskModel.feeConfigList for serviceFeeId and serviceFee, and it reads activity.is_vip_pay for usePrivilege. postBalancePay reads them the same way. Because both are public, anything holding the activity can write them, even though the doc comment on index_fee says it is set from outside through setIndex_fee. I am making both fields private. That means every outside read has to go through an accessor: getIndex_fee() and is_vip_pay(). I am assuming the activity provides these accessors, which I still need to check.

The request keys and their conditions on serviceOrder stay exactly as they are. Only the way the values are read changes. I will make the same edit in postBalancePay and search for any other callers that read or assign these fields, because those callers will stop compiling once the fields are private. A test should confirm that with serviceOrder null, createPay sends the fee id and fee at the chosen index, and that usePrivilege matches the activity's VIP flag.